When a movie's details come back without a title, the parser yields an empty title instead of the intended "Unknown" placeholder. Missing titles should show "Unknown". The parser should also stop depending on the UI helper package just to join strings.

In MovieParser, the title comes from result.optString("title"), and the next line replaces null with "Unknown". With org.json, the one-argument optString returns an empty string for a missing key, never null, so that fallback never runs and a movie with no title gets a blank one. Passing null as the explicit default makes a missing key produce null, and the existing null check then applies. I am keeping the check as it is rather than adding an isEmpty test. Whether a present-but-empty title, or a JSON null value, should also become "Unknown" still needs a look at how optString treats those values.

The poster URL is built with ComposerHelpers.concat from the app.helpers package. A data parser pulling in a UI helper for that is an odd dependency. Plain concatenation of the w500 base and posterPath should give the same result, but I should confirm concat does nothing beyond joining. Then the import can go. posterPath still comes from optString without a default, so a missing path leaves just the base URL, as it probably does now.

A test should pin down three things. A response with no "title" key parses to "Unknown". A present title passes through unchanged. The poster is the w500 base followed by the path.